On the deal map screen, the route line does not extend as the user walks. A point is added only when the location source changes status, such as when it starts or stops. The trail should grow with every new location fix, so the recorded route reflects where the user actually went.

Right now the activity adds a DataSourceStatusChangedListener to locationDisplay. It reads the position through getSource().getLocation() and passes it to mapUtil.drawPolyline. Status changes happen only when the data source starts, stops or fails. Ordinary movement never fires that listener, so the polyline gets at most a point or two. The need is to react to each fix. LocationDisplay already has a LocationChangedListener that delivers the location in its event, so I'll register that one and read locationChangedEvent.getLocation().getPosition() straight from the event.

The null check on the position stays, because a fix can arrive without a position. Skipping those fixes keeps the field polyline equal to whatever drawPolyline last returned. I'll update the comment to match. A test should feed several location fixes while DealMapActivity is open, probably through the shadow LocationManager, and check that the polyline gains a point for each one.